The EGL setup code in ConfigChooser and ContextFactory uses bare integers (12352, 4, 12440) for EGL attributes, explained only by comments. That is hard to read and easy to get wrong. The attributes should be expressed by their real names, with the same behavior as today.

ConfigChooser's configAttribs asks for at least 4 bits each of red, green and blue. It also passes 12352 with value 4, which a comment says means EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT. ContextFactory passes 12440 (EGL_CONTEXT_CLIENT_VERSION) with value 2. The bare numbers only make sense through their comments, and a mistyped number would fail silently. EGL10 lacks EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION, but android.opengl.EGL14 defines EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. I'll import EGL14 in both classes and use those names.

I'll keep the EGL10 constants and the javax.microedition EGL10 interface as they are, because GLSurfaceView's chooser and factory interfaces work with EGL10. Only the constant values come from EGL14. The ints themselves don't change, so behavior doesn't either. EGL14 needs API level 17, so I still need to check that the minimum SDK allows it. The number comment in ConfigChooser can go. In ContextFactory I'll keep the note that version 2 matches the ES2 config. A test should confirm that an ES2 config is still chosen and an ES2 context is created.